Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout. It also has to cast the result of mAdapter.getItem to the item type. This is noisy and fragile, and the compiler cannot check it. Subclasses should get the binding and adapter items already typed, so they can use them directly without casts.

In SchoolChoiceFragment.initData, the code casts mBinding to FragmentCommonRecyclerListBinding twice to turn off refresh and load-more. Inside onItemClick it also casts mAdapter.getItem(position) to SchoolInfoBean. The same mBinding cast appears in QuestionnaireRecordFragment, ClassGroupFragment, ClassLeaderListFragment, SchoolClassDeatailsFragment, SelectPeriodFragment, LearningProgressFragment and SchoolClassFragment. The cause is probably in the base classes: CommonRefreshFragment exposes mBinding as a generic or untyped binding, and the adapter's getItem returns Object or an unbound type. I want to fix this once in the base rather than hide it behind a helper getter in each fragment. That part still needs a look and is where the real change lives. CommonRefreshFragment should declare mBinding as FragmentCommonRecyclerListBinding, and the adapter it hands out should be parameterised by item type.

Once that is done, each subclass can drop the casts and the now-unused import. Behaviour has to stay the same. The null check on item in onItemClick stays, because getItem can still return null for a stale position. A compile of all the subclasses is the main check. A test should confirm that refresh and load-more are still off and that tapping a row still opens SchoolClassActivity.